The date-select dialog keeps its morning-slot radio button in a field called just `m`. The name is unclear and reads badly next to `radioGroup`, `recyclerView` and `currentTime`. Give the field a descriptive name so the code says what the button is. Nothing the user sees should change.

The `rb_m` radio button is injected into the fragment's `m` field. The generated view binding for the dialog assigns it with `findRequiredViewAsType` and nulls it in `unbind`. The fragment calls `m.setChecked(true)` so the morning slots ("09:00", "10:00", "11:00") are listed first. The checked-change listener tells morning from afternoon by comparing the id against `R.id.rb_m`, not through the field. So the field has few users, but its one-letter name hides its purpose. I'm renaming it to `morning`. The layout id `rb_m` stays as it is, because renaming it would mean touching the XML and every `R.id.rb_m` reference for little gain.

The binding class sets the field by name, so it has to change together with the fragment. That means the assignment, the "field 'morning'" description string used in its required-view error message, and the null-out in `unbind`. I still need to search for any other reference to `m` elsewhere in the project. A test should check that the dialog opens with the morning button checked and the morning times listed, and that unbind still clears the field.